The orders list screen no longer builds against the project's current shared code. The login token field it reads, the date helper methods, the date picker builder options and several task and adapter classes have all been renamed or moved. Each order list also calls an oddly named method on the recycler after loading, where the intent is to scroll back to the top. The screen should compile again and behave as before: default to today, keep start and end consistent, and scroll to the top on load. The creation-time filter should be sent as Unix seconds at midnight of the picked date, like the rest of the app.

Right now the activity keeps `startTime` and `endTime` as epoch milliseconds from `dateTool.toTimeMillis`. It reopens the pickers with `fromTimeMillis` and sends both values as `creation_time_start` and `creation_time_end`. Every order task passes `Splash.accessToken`. After setting an adapter, each one calls `ordersRecycler.i(0)`. I can't tell what that name means, but from context the goal is to jump back to the first item. The hotel and train tasks extend `OrderListTask` classes from packages that have since moved, and the flight adapter import points at an old package.

The root cause is that the code around this screen has moved on. Other screens, such as the foreign and local flight search fragments and the tour search fragment, now use `getPersianDateFromNow` / `getDateFromNow` for the "today" default. They store dates with `toUnixDate` and read them back with `fromUnixTime`. The token is now `Splash.authorization`. I want this activity to follow the same conventions rather than keep its own millisecond-based path. Keeping milliseconds would mean one screen sends a different unit than its siblings. The filter values would probably then be read as dates far in the future.

So I'll switch all four date calls together and update the field comment. It should say the values are Unix seconds for midnight UTC of the picked date. I'll pass `Splash.authorization` to the bus, flight, hotel, train and insurance tasks, and point the imports and superclasses at their current packages. I'll replace the unclear recycler call with `scrollToPosition(0)` in all five result handlers. That is plainly what was intended, and it doesn't animate through a long list. On the picker, I'll set the starting date with `setDate` and drop `setShowTime(false)` and `setIs24HourTime(false)`. I still need to confirm that the builder is date-only by default now. Otherwise a time wheel could appear.

Edge cases come mostly from the clamp logic. Both defaults are today, so `startTime == endTime` at startup. Since both are midnight-aligned seconds, picking the same day for start and end gives equal values. The `endTime <= startTime` branch then rewrites the other side to the same date via `addDays(..., 0)`. That behaviour is unchanged, just in new units. The picker may report a different calendar type than the setting read when it opened. The picked date is still built in the reported calendar before conversion, so the stored value stays calendar-neutral. I also need to check what the third argument `true` of `fromUnixTime` means, and whether midnight UTC round-trips to the same local day. For users in Iran, the UTC-midnight instant falls on the same local day, but I should confirm the helper doesn't shift it.

Elsewhere, I need to find where `startTime` and `endTime` are turned into the filter string. If that code divides by 1000 or formats assuming milliseconds, it must change too. The server side should also expect seconds for these filters. The sorting comparators and adapter listeners stay as they are.

A test should pin down a few things. A date converted with `toUnixDate` and read back with `fromUnixTime` should show the same day in both Persian and Gregorian mode. The initial filter values should be equal seconds at midnight. Picking an end date earlier than the start should pull the start back to that date, and the reverse should hold for the start. After any order list loads, the recycler should sit at position zero.